When a second send is issued while the packets of an earlier send are still being written, the earlier pending write step keeps running alongside the new one, so packets go out faster than the intended 100 ms spacing. A new send should replace the old chain entirely, keeping one paced stream of writes.

Today `send` clears `dataInfoQueue`, replaces it with `splitPacketFor20Byte(value)` and posts a runnable on `handler` that starts writing. Each step probably writes one packet and schedules the next with a 100 ms delay. Clearing the queue drops the old packets, but not the delayed step that is already posted. That step still fires, now pulls from the new queue, and runs alongside the new chain. The result is two interleaved chains and writes less than 100 ms apart. The fix is to call `handler.removeCallbacksAndMessages(null)` before posting the new runnable. I could instead keep a reference to the step runnable and remove only that, but clearing everything is simpler as long as `handler` only drives these writes. That still needs a check, because any other callbacks on it would be dropped too. I also want the comment updated so it explains the spacing.

The test sends 45 bytes, which is three packets, and idles 50 ms so the first write has happened. It then sends again and idles, and exactly two writes should exist. After another 100 ms exactly three should exist. A leftover step from the first chain would add an extra write inside that window.